On the dashboard's latest transactions list, the spacing between rows grows every time the list is set up again, because the divider decoration keeps being added. Also, tapping a transaction quickly several times fires repeated detail requests. Each should happen only once.

The setup method adds a new ContactItemDecoration to recyclerViewLatestTransactions whenever getActivity() is non-null. If that setup runs again on the same RecyclerView, for example after the data refreshes or the view is rebound, another decoration is stacked on top and the margins add up. The simplest fix is to add the decoration only when getItemDecorationCount() is zero. I could instead keep the decorator in a field and remove it before adding it again, but this list only ever uses one decoration, so checking the count is enough.

In onLatestTransactionsClick, each tap sets selectedOperation and calls getOperationDetail, so taps that arrive while a request is in flight fire duplicate requests and can overwrite selectedOperation. I'll return early when mIsRequestingOperationDetail is set. I still need to confirm that getOperationDetail sets this flag and that both the success and error paths clear it. Otherwise clicks stay blocked after the first request. Tests should check that a second setup leaves one decoration, that a click during a pending request is ignored, and that clicks work again once the request ends.